The exclusive-rewards separator in the rewards list uses its own dedicated layout, and when reset its message is cleared to null. It should use the app's shared row text separator layout, so it looks like the other separators. After a reset the message should be an empty string, so a bind never gets null text.

RewardsListExclusiveSeparator_ is the Epoxy model class for the separator. Its getDefaultLayout currently returns R.layout.rewards_list_exlusive_separator, a one-off layout whose name is also misspelled. Its reset method clears listeners and then calls super.setMessage(null) before super.reset(). I want the separator to use R.layout.row_text_separator, which the name suggests is a shared text separator row, so it stays visually consistent. Whatever populates that layout's text view probably expects a non-null string. So reset should put the message back to "" rather than null.

This class mirrors the model's attributes, so the parent model and any annotated message field need a look. Its bind code should read from the views that exist in row_text_separator, and its default should be empty too. Otherwise a freshly built model and a reset one would differ. The old layout file can probably go once nothing refers to it. A test should check that getDefaultLayout returns the row separator layout. It should also check that after reset the message is empty and not null, and that binding with no message set does not fail.